The take-pay detail dialog starts its department and employee pickers with bare request codes 29 and 24. The activity matches those same literals in onActivityResult. Keeping the values in sync by hand is fragile. Both sides should refer to one shared, named definition so they cannot drift apart.

Right now TakePayDetailDialog launches QryBasicActivity with startActivityForResult using 29 for the department picker and 24 for the employee picker. TakePayDetailActivity's onActivityResult switches on the same raw numbers and then calls presenter.updateDeportment or presenter.updateMan. The only link between the two is a comment saying the numbers match. If either number is edited, the result still arrives but lands in the wrong case or in no case, and nothing warns about it. I'll put named request codes in the common Constant class and refer to them in both places. I considered defining them in the dialog or the activity, but the other class would then have to reach into it. A shared constants holder is the neutral spot.

The switch cases need compile-time constants, so the new fields must be static final ints. Keeping the values at 24 and 29 means behaviour doesn't change. I should probably check that Constant does not already use these numbers for other request codes that could collide. The comment in the activity that cites 24 and 29 should be updated to name the constants. A test would confirm that a department pick still calls updateDeportment and an employee pick still calls updateMan.